The Compose UI tests for the home page and the settings routes each build their own MainViewModel. Each copy repeats the same store-priming step and the same service and analytics wiring, and these copies can drift apart. The tests should build the view model one shared way while still using their own store and database.

Today HomePageTest's viewModel() primes the DataStore with DoubleTapLockDisabler. It does this so the store file exists before the view model reads it from several threads. It then constructs MainViewModel with the quote and joke services and FirebaseAnalytics. SettingsRoutesTest's newViewModel() does the same thing almost line for line. A shared testMainViewModel(app) helper already exists, but it creates its own store and database from AppModule. These tests read their own store and database as well, so they can't use the helper as it stands.

I'll give testMainViewModel optional store and database parameters, defaulting to the AppModule-provided ones, so existing callers keep working. The helper keeps the DoubleTapLockDisabler edit and now applies it to whichever store is passed in. HomePageTest then delegates to it, and its FirebaseAnalytics and DoubleTapLockDisabler imports drop out. The tests themselves don't change. They should still pass, and the view model should see the very store and database instances the test edits and inspects.